The audio-upload view model no longer builds against the current shape of the `TagSuccess` and `TagThrowable` holders, whose tag and error fields now go by different names. Bring it in line so the module compiles again. Behaviour must not change: only this pet's results count, and the three known audio failures still reach the UI as a single audio error.

`P3UploadAudioViewModel` reads `holderTag.tag` in `onUploadSuccess` to log the tag and to check for `TRANS_AUDIO_SUCCESS`. In `onUploadFailure` it reads `holderTag.tag` in the `when`, and `holderTag.throwable` for the log line, the stack trace and the new `TagThrowable` it posts. The holders now expose `tagName` and `throwableCause`, so these accesses no longer line up. The failure log already uses `tagName`. Other files are being adjusted the same way: repository parameter names, an extension call, and a `statusFailed` property. So this is one alignment pass across callers, not a behaviour change.

I'll switch every access to `tagName` and `throwableCause` rather than adding alias getters to the holder classes, because aliases would keep two names alive for the same data. Nothing else moves. The identity checks stay: `equals` on success and `==` on failure. "CreateAudioError", "DownloadAudioError" and `TRANS_AUDIO_ERROR` still post `TagThrowable(TRANS_AUDIO_ERROR, cause)`, and any other tag is only logged. A test should pin down four cases. A matching identity with `TRANS_AUDIO_SUCCESS` posts success. A foreign identity or a different success tag posts nothing. Each of the three failure tags posts `TRANS_AUDIO_ERROR` with the original cause preserved. An unknown failure tag leaves `errorLiveData` untouched.